The main screen's content can only be drawn from inside the activity's own content block. Code that renders screens through an explicit composer cannot draw it. It should render exactly what the activity shows, follow the view model's state, and keep the update prompt's close-app action working.

Today the main screen's composition lives in the activity: it collects the view model's `bottomSheetState` and hands it to `contentScreen` together with the close-app callback. Nothing outside the activity can reach that in the explicit-composer form, meaning a call that takes a `Composer` and a changed mask. I'll add a `@JvmStatic` entry on the companion that takes the activity, the raw uiState value, the close-app callback, and the composer arguments. Inside it, I wrap the same collect-then-`contentScreen` body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it. This is the pattern the new `app.core` helper already uses for `Content()`, so I'm not inventing a second mechanism.

The screen must follow the combined `bottomSheetState`, not just the passed `rawState`. So I read the flow again inside the lambda and leave `rawState` as documentation of one input. I pass 0 as the changed mask and ignore `defaults`, so nothing is skipped on recomposition.

A test should check three things. The screen rendered this way should match the activity's own. A new `bottomSheetState` emission should recompose it. The update prompt should call `onCloseApp`. Callers still need a look.